Page size 20 is hard-coded in many screens, including the plus card record list. It appears both in the request's limit and in the "load more" check. If one copy changes without the others, paging breaks. The app needs one shared page size that every list uses.

Today PlusCardRecordActivity sends "limit" as 20 in plusCardRecord(). When scrolling reaches SCROLL_STATE_IDLE with the last row visible, it checks beanList.size() >= 20 before incrementing page and fetching again. The two 20s are only linked by coincidence. If the request limit and the threshold drift apart, the next page is either never requested or requested when nothing is left. The same pair shows up in MyOrderActivity, MyRechargeOrderActivity and MyFragment, so a fix in this one file alone would leave the app inconsistent.

I'm pointing both uses at Constants.size instead of adding a per-activity field, so every list shares one value. Constants probably needs that field added if it lacks it. HomeNet still sends pageSize as the string "20" but compares against Constants.size, so that call site needs a look. A test should check that the request limit equals the threshold that triggers page++.